The credit card registration screen still uses its own loading and confirmation-dialog calls, while other screens such as group registration and user info have moved to a shared way of showing progress and confirm/cancel prompts. This screen should use the same shared behaviour, keeping the registration (20711) and stop-registration (20715) confirmations and the loading indicator working. Otherwise it drifts from the rest of the app and may stop building.

Right now the fragment subscribes to `viewModel.processing` and calls `showLoading()` or `hideLoading()`. It calls `hideLoading()` again on `tokenSuccessEvent`, just before starting the `ServiceStartupTransition`. For `dialogEvent` it uses two helpers specific to this screen: `showRegisterConfirm(this, 20711, null)` and `showStopConfirm(this, 20715, null)`. Other screens are moving to shared entry points. `DisplayUserInfoFragment` toggles `onNavigationUp()` and `onNavigationDown()` from its processing stream, and `GroupRegistrationFragment` uses `MessageDialogFragment.showConfirmDialog` and `showConfirmCancel`. So I'll switch to those as well, rather than keep or rebuild the bespoke helpers. The old helpers are probably being retired, so that still needs a check.

The null passed as the third argument carries no payload, so dropping it loses nothing. The request codes 20711 and 20715 must stay the same, because the result callback probably branches on them. The dialog texts change to whatever the shared helpers show, which needs a check against what these prompts should say. `onNavigationDown()` must still run before the token-success transition so the indicator doesn't linger. A test should check three things. `processing` true and false toggles the indicator. Each dialog type opens a prompt with its original request code, and that result still reaches this fragment. Token success clears the indicator before navigating.